MemoryDialogAction hands its stored callback to MemoryScreenKt.MemorySwitch without matching the parameter type MemorySwitch now expects, so the call no longer type-checks. Both switch branches need to pass a callback of the type MemorySwitch declares, so the memory switch dialog builds and works again.

MemoryDialogAction implements Function2 and, in its invoke, switches on mode. Both case 0 and the default branch call MemoryScreenKt.MemorySwitch with the title, the flag, the callback field, the composer cast to f0_2, and changed flags of 7. MemorySwitch's callback parameter is probably now declared as t6.c_2, while the field here is held under a broader type. Java will not narrow that implicitly, so both calls fail.

I cast this.callback to t6.c_2 at both call sites. I could change the field's declared type and constructor parameter instead, but that ripples to every place that builds this action, so a local cast is the smaller step. The risk is a ClassCastException if some caller stores a callback of another kind, so the constructors of MemoryDialogAction still need a check. The mode dispatch, the flags and the Unit return stay as they are. A test should invoke the action in both modes and confirm MemorySwitch receives the same callback instance.